Delete-account analytics still go through the old TrtAnalytics wrapper method. Login, register and welcome events are moving to the Firebase-backed event functions. This event should move with them, so the account-deletion event carries the same common context (locale, platform, device category) as the other auth-flow events and stays comparable with them in reporting.

Today the view model calls analytics.eventDeleteAccount with personId, profileId, profileName, the literal "android", isDeletedAccount and userId. The comment stresses that personId comes before profileId and that the platform is always "android", and both must hold after the move. The sibling view models are switching to extension functions on trtAnalytics.firebaseAnalytics that also take trtAnalytics.locale and a device category from context.getDeviceTypeForAnalytics().type. I'm following that same route rather than extending the wrapper, so all flows share one call shape.

The Firebase eventDeleteAccount takes more parameters than the old call. I pass null for the ones this screen has no value for, and name gender = null explicitly so the positional nulls stay readable. I need to import eventDeleteAccount and getDeviceTypeForAnalytics. Whether the old wrapper method still has other callers needs a check. A test should confirm the argument order (personId before profileId), "android" as platform, and that locale and device type are forwarded.